In the real-name authentication image screen, the code that looks up the current user's cached chat info and marks it as authenticated has a needless cast on the ObjectBox query result. Tidy this up so the code reads cleanly, with the same behavior.

After authentication succeeds, the code gets the `Box<UserChatInfo>` from the application's BoxStore. It queries for the row whose `UserChatInfo_.userid` equals the current user id, matching case-insensitively, and casts the `findFirst()` result to `UserChatInfo`. If a row is found, it sets `isauth` to "2" and puts it back. Because the box is typed as `Box<UserChatInfo>`, the query builder and the built query are probably typed the same way. So `findFirst()` should already return `UserChatInfo`, and the cast is redundant noise that IDEs and lint flag.

I'm only dropping the cast. The query, the null check, the `setIsauth("2")` and the `put` stay as they are. No other files need to change. The one thing to confirm is that the generic type carries through `query().equal(...).build()` in the ObjectBox version in use; if it does, the code compiles without the cast. Behavior is unchanged, so no new test is needed beyond checking that the build passes.